Once the album picker is closed, we want it to be fully released rather than kept in memory. Loading the folders and the photo tiles should not stop the closed screen from being collected. Leaked screens add up as users open the picker again and again.

The picker starts background threads to read the folders and images, and its photo tiles load pictures as they are drawn. I suspect these keep a reference to the activity after it has been destroyed. Loading a tile probably hands the activity to the image loader, and the handler and threads may also hold it. I also want to check that the catch blocks no longer call initData or initImageInfos again, because those retries can loop and keep the screen alive. A test that drives a real open and close is worth more than guesses, so I am writing one for this screen that uses the shared assertLetGo helper.

The test puts a single photo in the test media store and builds the picker with setup. It waits with idleUntil until the grid adapter's count reaches 2, then calls getView on position 1 so that photo tile starts loading. It hands the controller back to the helper, which pauses, stops and destroys it, idles the main looper, and then checks that the weak reference clears. Position 1 is used because the comment marks it as the photo's tile. If this test fails, that tells me that something still holds on to the picker after the screen is closed.